The two periodic runnables in the VAST video view controller have names that suggest they start and stop playback. In fact both are repeating loops that run while the progress flag is set: one refreshes playback progress, the other watches for the video reaching its end. The names mislead anyone reading the start/stop-progress logic or the on-prepared handler. They should be renamed to say what each loop does, with no change in behaviour, so that later work on the tracking and ending logic is easier to reason about.

Today the controller holds `playbackStartRunnable` and `playbackStopRunnable`. Neither starts or stops anything. When progress tracking begins, both are run once synchronously, and the existing comment says each then re-posts itself on the handler while `progressRunning` is true. When tracking stops, both are removed from the handler so the loops end at once, without waiting one more tick. The on-prepared path also runs the "start" runnable directly, after hiding the overlay and before setting the scaling mode and audio focus. So "start" and "stop" describe neither job, and a reader can easily assume the stop runnable is what halts playback.

I want names that describe the job of each loop: `progressUpdateRunnable` for the one that refreshes progress, and `endCheckRunnable` for the one that checks whether playback has finished. I'm doing a plain field rename, not restructuring into one combined loop or a helper class. The two loops are started and cancelled together, but they are separate on purpose, and merging them would change timing and is beyond a naming fix. The renames touch the field declarations, both assignments where the anonymous runnables are built, the start and stop-progress blocks, and the call in the on-prepared handler.

Nothing else in the file should refer to the old names, but I'll search the project to make sure, including any subclass or test that reaches these package-visible fields. Behaviour must not change. The same runnables run in the same order, and the same handler callbacks are removed. Existing tests for progress tracking and completion should pass as they are. If any test refers to the fields by name, it needs the same rename.